In the test and quiz holder card, tapping to show the syllabus popup starts a five-second auto-hide. If a user taps more than once, the timer from an earlier tap still fires and closes the popup before five seconds have passed since the latest tap. The popup should always stay visible for the full five seconds after the most recent tap.

Right now, each tap in `TestsAndQuizzesHolder` sets `description` from `data.description` and calls `scope.launch` with `delay(5000)` followed by `showPopup = false`. Nothing keeps a reference to these coroutines, so none is ever cancelled. Take two taps two seconds apart: the first timer still fires three seconds after the second tap and hides the popup that tap opened.

I'll store the running timer in a `hideJob` state held with `remember { mutableStateOf<Job?>(null) }`, next to `showPopup`. On each tap I call `hideJob?.cancel()` and then assign the newly launched coroutine to it, which means I need to import `kotlinx.coroutines.Job`. The other option is to make each coroutine check whether it is still the latest one before it hides the popup, using a tap counter or timestamp. Cancelling the old job is simpler and stops stale timers from running at all. The first tap, when `hideJob` is null, still behaves as before. Since the coroutines run in `rememberCoroutineScope`, they are probably cancelled when the card leaves composition. A test should tap twice with a gap under five seconds, then check that the popup is still visible at the moment the first timer would have fired, and that it is hidden five seconds after the second tap.